The three race stages are too short. The first one is only 60 columns wide, so a run is over almost as soon as it starts, and there are too few obstacles to make driving interesting. The maps should be much longer, with more clogs and with the platforms placed further along the road. The declared time limits and platform counts stay as they are, and the tests should describe the new layouts.

The tests hard-code the old geometry. The pick-up passengers board at sits at column 12 and is reached with driveTo(224). The next stop is the column-30 platform at driveTo(584). Stage 2 is asserted to be 80 columns wide, and continuing after the ending is expected to reload a 60-column stage 1. The new stage data makes stage 1 180 wide with 12 clogs and its first platform at column 30. Stage 2 becomes 300 wide with 22 clogs, and stage 3 becomes 300 wide with 24 clogs. Limits of 90, 120 and 150 and platform counts of 2, 3 and 4 are unchanged. The stage file tests follow these values. In GameJobsTest, the first pick-up is now at column 30, reached with driveTo(584), and the drop-off is at column 66, reached with driveTo(1304).

I could read the platform columns and map width back from Stage at runtime instead of writing literals. I prefer explicit numbers, because they catch a stage file that quietly loads the wrong layout. The tests should pin down several things. Goods and deliveries must change at the new columns. Stopping at a pick-up must still leave queueState at 1 with a passenger aboard. Stage 2 must load with mapCols 300. The continue command after the ending must bring back level 1 with 180 columns. The pixel targets for the new columns are worth checking against the actual stop positions.